The year-buy detail screen's dependency wiring is built on its own presenter, factory and module types: YearBuyDetailPresenter, YearBuyDetailPresenterFactory and YearBuyDetailModule. The mall-topic code that the screen now shares is built on different ones. The two sets of types have drifted apart, and the component no longer lines up with the factory that actually builds the presenter. The year-buy detail fragment should get its presenter from the shared mall-topic presenter and module, so there is one path that builds it. The component's builder should ask callers for that shared module.

Today the component sets up a service provider and a repository provider. It then wraps YearBuyDetailPresenterFactory.create(builder.module, serviceProvider, repositoryProvider) in DoubleCheck.provider and hands the result to YearBuyDetailMembersInjector. The builder holds a YearBuyDetailModule, requires it in build(), and accepts it through setModule. MallTopicControllerFactory now produces MallTopicPresenter2 from a MallTopicModule, a PromotionSummaryView provider and a MallTopicCallback provider. YearBuyDetailMembersInjector is being retyped to expect Provider<MallTopicPresenter2>. So this component has to follow, or it stops compiling.

I keep the shape of the component and only swap the types. The import block changes, and presenterProvider becomes Provider<MallTopicPresenter2>. The factory call goes to MallTopicControllerFactory.create. The builder's field, the setModule parameter and the "must be set" message all move to MallTopicModule. I could keep a year-buy-specific factory that delegates to the mall-topic one, but that keeps the duplicate type around, which is the thing I want gone. The income and withdraw components get the same kind of rename, so I do them the same way.

Order still matters. The comment says presenterProvider needs both serviceProvider and repositoryProvider assigned first, or null providers get captured. The factory reads the view provider before the callback provider on each get(). So I pass serviceProvider as the view argument and repositoryProvider as the callback argument, in that order. I need to check that serviceProvider's type really matches Provider<PromotionSummaryView>, since PromotionSummaryViewFactory is imported for that. The null check in build() stays. Any caller that calls setModule with a YearBuyDetailModule probably needs updating, and I have to search for those call sites.

A test should build the component with a MallTopicModule and an AppComponent, then inject a YearBuyDetailFragment. It should assert that fragment.presenter is a non-null MallTopicPresenter2, and that DoubleCheck hands back the same instance on repeated get(). It should also check that build() without a module throws IllegalStateException naming MallTopicModule.